Analytics events are silently dropped whenever the tracker is enabled but no server URL has been set yet, so early events are lost. The plain and map-based tracking calls also build their payloads separately and can drift apart. All events should follow one path and not be discarded for lacking a URL.

Right now `trackEvent` calls `send` directly with its own list of key/value pairs: code, status, a1–a4, net_prefix, net_name, a6, a7. `trackEventWithMap` takes the same arguments plus an extra map and is a separate path. Inside `send`, the early return fires when `settings.enabled` is false or `settings.serverUrl` is null. Any event raised while the URL is still unset is thrown away. The two entry points also duplicate the payload layout, so a key renamed in one may not change in the other.

I'll make `trackEvent` delegate to `trackEventWithMap` with a null map, and leave only the `enabled` check in `send`. I need to confirm that `trackEventWithMap` accepts a null map and emits the same keys `trackEvent` did. I also need to check that the rest of `send` copes with a null `serverUrl` rather than failing when the URL is used. Tests should cover three things: `trackEvent` still produces the same keys, an enabled tracker with no URL no longer discards the event, and a disabled tracker still returns early.